The feedback screen under the mine tab claims success even when nothing is typed, and it is unclear whether the text ever reaches the server. An empty submission should be refused with "请输入反馈内容" and the screen should stay open. A real message should be sent to the server and stored against the account. Only then should the screen show "发送成功！" and close.

Today the test taps send_fankui on YiJianFanKuiActivity with an empty field and expects "发送成功！" and a finishing activity straight away. That means the screen never checks its input and probably never makes a request. Users get a false confirmation, and nothing lands on the server. I want an empty field rejected with a "请输入反馈内容" toast and the screen kept open. Non-empty text should go to the server, and the success toast and finish() should come only after the reply. Checking AppHarness.toast() right after the click won't work once a network round trip is involved, so I'll use awaitToast for both messages.

The test needs to cover the empty case, then type "希望增加夜间发货" into fankui_text and send again. It should confirm the activity finishes only after the success toast. Finally, it should check that the account for 13400000103 in server.store holds exactly that one entry in its feedback list, which means the fake server's Account needs a feedback list.